When creating an order requires the user to pick an address first, the order-creation result returns nothing the app can use to continue the purchase. It has no address list and no purchase details. The result should also carry the candidate addresses, the chosen address id, the product, quantity, source, activity and group-buy group, so the app can resume the order.

Today CreatOrderRsultVo carries the password flag, a DialogVo and the payments list, alongside whatever CommonVo provides. The confirm page is moving from orderPresenter.creatOrder, which took the cart good, address, shipping, coupon, group flag, active id and group-buy group id, to a CreateOrderParam sent through shippingPresenter.createOrder. When the address step is missing, the result needs to hand back enough state to carry on: the user's address list (UserAddressVo), the address id, product_common_id (which CartGood now also parses), buy_num, gfrom, active_id and groupbuy_group_id. I'm adding these as plain fields named after the JSON keys, matching the existing snake_case style, with setters only. That fits how the surrounding code fills the VO.

I need to check where the result is parsed and make sure each of these keys gets set. I also need to check whether the consumer needs getters, probably in a later step. The ints default to 0 when absent, and that has to stay distinguishable from a real value where it matters. A test should parse a response that includes an address list and the purchase fields, and confirm that each one lands on the result.